The request callback interface in ApiRequests uses the odd method names onResponse2 and onFailure2. Every activity and test that implements it has to follow that naming. The callbacks should be called onResponse and onFailure so they read naturally and match the familiar convention.

Today, every anonymous ApiRequests.ResponseCallback overrides onResponse2 and onFailure2, and so does the named AddressCallback class. That holds in SpecialActivity's list request, in the login, logistics, search, wish and action-detail screens, and in test helpers such as ServerRule and ShopServerTest. The "2" suffix carries no meaning I can find. It is unclear why it was chosen. It only makes the callback look like a variant of something else. I am renaming the interface methods themselves rather than adding aliasing defaults. Keeping both names would leave two ways to implement the same thing and invite confusion.

The interface declaration and whatever in ApiRequests invokes these methods still need a look. Every implementor has to be updated at the same moment, or compilation breaks. Callers that carry @Override will flag any one I miss. ShopServerTest's implementation lacks @Override and would not, although the compiler should still reject any implementation left with only the old names. The bodies stay untouched. The existing tests should keep pinning that responses arrive and are delivered on the main looper under the new names.